The bottom-sheet menu row that opens image upload still imports `ActionHandlerLocal`, `clickable` and the `LocalSuper*` theme locals from old top-level packages (`locals`, `modifiers`, `theme`). Those packages have moved into the `app.*` namespace, so this file needs to point at the new locations to keep compiling.

This file builds the icon-badge-plus-label menu row in `BottomSheetLayoutComponent`. Right now it takes `ActionHandlerLocal` from `locals`, `clickable` from `modifiers`, and `LocalSuperColors`, `LocalSuperSizes` and `LocalSuperTypography` from `theme`. The other files moving in step show where these now live: the theme locals are in `app.theme.sizes`, the action-handler locals are in `app.ui.action2`, and `clickable` and `conditional` are in `app.ui.extensions`. Some callers still use `theme.*`, `locals.*` or the nested `SuperTheme.*` paths, and all of them are being redirected to these locations. I will point this file at the same targets.

Only the imports change. The bodies keep using the same simple names, so no call sites move. I will not add alias or re-export shims, because that would keep two paths alive when the goal is a single one. I will also drop the blank line that currently separates the imports from the KDoc, matching how several of the sibling files end their import blocks. The test is simply that the module compiles and the row still responds to clicks. I also need to search for any leftover imports from the old packages.